Several small defects in the file-processing utilities need fixing. A rename mask of exactly "@AUTO" should leave the file name unchanged, as "@BINA", "@ASCI" and "@XML" already do. Today it does not. Listing files without a mask ignores the maximum-size limit. The two modification-date sort orders come out reversed. A file iterator given no filter lists nothing when it should list everything. The zip built from all files never closes its output stream. These bugs cause wrong renames, oversized or wrongly ordered uploads, and leaked file handles. Each should behave as its name and comments say.

In the rename routine, a mask that is exactly one of the mode tags is meant to become the tag plus the original name, so that stripping the tags leaves the name as it was. The guard tests "@BINA" twice and never tests "@AUTO". That is plainly a copy slip. I'll change the duplicate comparison to "@AUTO" instead of adding a fifth clause. The stripping code below probably already handles "@AUTO" in its upper and lower spellings, but I still want to check that. A test should assert that "nota.txt" with mask "@AUTO" comes back as "nota.txt", next to the existing "@BINA" and "@XML" cases.

When no mask is given, verificaSeTemArquivosParaEnviar uses a FileFilter that only checks pathname.isFile(). The masked path evidently honours tamanhoMaximo, because the existing test expects only the small file for "*.txt" with 5L. I'll make the maskless filter accept a file only when tamanhoMaximo is null or pathname.length() is at most tamanhoMaximo. That keeps the no-limit case unchanged. The comparison has to be "<=" so that it agrees with "maximum". tamanhoMaximo must be usable inside the anonymous class, which probably means it is already final or effectively final, and I need to confirm that. A test with no mask and a 5L limit over the three files should return two.

In FileComparator, the "[ crescente]" branch compares f2 to f1, and "[ decrescente]" compares f1 to f2. Ascending and descending are therefore swapped. The size branches above them are not the issue. Swapping the two date bodies is the whole fix. The test should set distinct lastModified values on two files and check both orders. It has to account for where the subdirectory entry lands relative to those two files, regardless of its own timestamp.

FileIterator currently turns a null filter into a null list, so hasNext is false from the start. File.listFiles already treats a null filter as "accept everything", so the simplest correct behaviour is to drop the filter null check and keep only the file null check. The comment needs rewriting so it describes the new behaviour. Callers that passed null and relied on getting nothing would change, so I should search for such calls, although that behaviour looks unintended.

In geraZipTodosArquivos, the ZipOutputStream is declared inside the try and is never closed if anything throws. I'll hoist the declaration next to in, assign it inside the try, and close it in the finally with the same swallow-exceptions pattern already used for in. If the stream was never created, the null close is swallowed too. That matches the existing style rather than adding null checks. I need to confirm that the success path does not depend on the stream staying open. A second close after an earlier explicit close is swallowed either way.